The Cauly adapter's naming is confusing. Its ad view field is named CaulyAdView, the same as its type, so every use such as CaulyAdView.pause() reads like a static call on the class. The listener field AdViewListener is capitalised like a type. Both callbacks hold the parent view's id in a local called gerResponse, which says nothing about what it holds. I'd like these renamed to follow the usual Java member and local conventions, so the adapter is easier to read and review. Behaviour must stay exactly the same. The tests that reach the listener need to keep compiling.

The adapter creates a Cauly ad view in loadAdview, attaches the listener, adds the view via setPlaceCenter, and starts a timer. Both callbacks compare the parent's current id against the id stored in viewParentVarName. They also check the timeout flag before forwarding anything. The pause, resume and destroy methods null-check the stored view and delegate to it. All of this logic is fine. The problem is only in how three things are named.

The worst one is the field CaulyAdView of type CaulyAdView. Java resolves the simple name to the field in expression context, so the code works. But a reader sees CaulyAdView.destroy() and has to stop and work out whether it's a static call. It also sits next to `new CaulyAdView(...)`, where the same token means the type. The listener field AdViewListener has the same problem on a smaller scale, because it looks like the interface name. The local gerResponse reads like a typo and hides the fact that it is ((ViewGroup) mViewParent).getId().

For the view field I'll use mCaulyAdView. It matches the m-prefix already used by mAdview, mViewParent and, probably, the other member fields. For the listener I'll use plain lowerCamel adViewListener rather than mAdViewListener. The tests in another file access it directly, and a plain name reads naturally there. I also considered making the listener private with an accessor. That would change the surface the tests depend on, and I want this to stay a pure rename.

The local becomes parentId, which sits well next to viewParentId in the validity check. I need to be careful that the condition itself doesn't change. It must still compare parentId == viewParentId and still require spu.getData(timeoutVarName, false) == false. The comment about late callbacks after stopTimer resets the keys still describes the code, so it stays. The Korean inline comments stay too.

Other code to update: every use in loadAdview, including the return value. Also onDestroy, onPause and onResume. The package-visible listener field is referenced from the adapter rules test, which calls onReceiveAd and onFailedToReceiveAd through it, so those references must move to adViewListener. I should search the project for any other users of either field before finishing, since a leftover reference would break the build.

No new test is needed because behaviour doesn't change. The existing tests should keep pinning down the outcomes. A non-chargeable onReceiveAd is reported as TYPE_FAIL, and a later load still succeeds. Error code 200 maps to TYPE_NOFILL, and other codes such as 500 map to TYPE_FAIL. If those pass unchanged after the rename, with only the field name updated in their calls, that is enough.